The facility screen has three problems. When a server request fails with a 500 after the user has left the screen, the app can crash when it tries to send them back to the dashboard. On Android 7.0 (API 24) devices, taking a photo fails because the camera gets a plain file path that this version rejects. And when a compressed photo is saved, the output file may be left open if the write fails. The screen should return to the dashboard reliably, capture photos on API 24, and always release the file it writes.

Three network error callbacks in this fragment share the same handler. When `anError.getErrorCode()` is 500, each one clears `sp`, builds an Intent to `AppModuleDashboardActivity` from `mSakshamFacilityCtx`, calls the fragment's own `startActivity` with the clear-top, new-task and clear-task flags, and then calls `getActivity().finish()`. These callbacks run asynchronously. If the user has navigated away, or the fragment is detached by the time the response arrives, `Fragment.startActivity` throws because there is no host. `getActivity()` also returns null, so `finish()` throws a NullPointerException. I'll launch the intent through `mSakshamFacilityCtx.startActivity` instead, which needs no attached host. The new-task flag is already set, so starting from a plain context is fine. I'll guard the finish call with a null check on `getActivity()`. That `mSakshamFacilityCtx` stays non-null after detach is probably true if it is assigned in `onAttach` and never cleared, but I should confirm that.

Another option would be to check `isAdded()` and skip the navigation entirely when the fragment is gone. I don't want that. Clearing `sp` and resetting the task is the app's response to a 500, and it should still happen even if this screen is no longer in front. Only the finish call is tied to this fragment's activity, so only that call is made conditional.

The camera branch has a real off-by-one. The check is `Build.VERSION.SDK_INT <= 24`, and the comment says "Up to API 24" for the file-URI path. API 24 is Nougat, and that release is the one that rejects `file://` URIs passed to other apps with a FileUriExposedException. So the file-URI path should only be taken below 24, and API 24 itself must use the FileProvider content URI like later versions do. I'll change the condition to `SDK_INT < Build.VERSION_CODES.N` and reword the comment to "Below API 24". The named constant makes the boundary clear instead of relying on a bare number. The branch above still creates the image file and returns early on IOException, and I'm leaving that alone.

When the compressed image is saved, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the `close()` at the end is skipped and the descriptor leaks until finalization. I'll open the stream in a try-with-resources header so it is always closed. The explicit `out.close()` inside the block can stay for now: closing a `FileOutputStream` twice is harmless. The existing catch block still handles the exception the same way.

Nothing outside this file depends on these changes. All three 500-handlers need the identical edit, so none of them keeps the old crash. It's probably worth searching the rest of the project for the same `getActivity().finish()` pattern in other network callbacks, but I'll do that as a separate step.

For testing, there are three cases. First, trigger a 500 response after detaching the fragment, for example by navigating away while the request is in flight. It should not crash, and it should still open the dashboard with `sp` cleared. Second, on an API 24 device or emulator, the camera intent should receive a content URI and the photo should come back. An API 23 device should still get a file URI. Third, a failing write during save should leave no open stream. That is easiest to check with StrictMode's leaked-closable detection turned on.